In ScareServer, the helper that applies shock and effects after a forced scare is named `run2`. The name says nothing about what it does, and it reads like a stray copy of `run`. It should get a name that makes clear it handles forced scares. Behaviour must stay exactly the same.

The forced-scare path calls `run2(p, s, f)` after a fire that did not fail, and then messages the player "terror " plus the scare id. Its javadoc already says what it is: shock and effect after a forced scare, quieter than `run`, and the bed costs no sanity. The body computes shock from `s.in.profile.scareShock` times the scare's strength and skips TOM, PISCA, SILENCIO and CAMA in one branch. `run2` reads like a numbered duplicate, so readers have to open it to learn how it differs from `run`. Renaming it to `runForced` puts the javadoc's meaning into the name. I'm only renaming, not merging it into `run` with a flag, because the two paths differ in shock and bed handling and should stay apart.

The method is private, so the one call site in this class is probably the only reference. I'll still search the file for other `run2` uses. The same kind of cleanup probably applies to `floor2` in CrawlerServer and `kneelAt2` in Chapter2Server. No behaviour changes, so no new test is needed. Compiling and running an existing forced-scare check should show the same shock and messages as before.